On the account OTP screen, after the first OTP goes out, the send button gives no sign that it can resend. Pressing it again should send a new OTP and keep the user on the screen. Users who never get the first code need a clear way to ask for another without losing the form.

Today the account test taps `sendOtpButton` once, waits for the "OTP sent" dialog, checks that `pinSection` is visible, and then reads the OTP from the stub store to submit the form. Nothing covers a second tap. The button keeps its original label, so it is unclear to the user whether tapping again is allowed or what it would do. I still need to look at the activity's click handler to see what a repeat tap does now. I'll make it a plain resend: same request, same "OTP sent" feedback, and the label switches to a resend string once the first send succeeds. I also need to add that string resource.

The test should check that, after the first send, the button text matches the resend string. A second tap should show "OTP sent" again, start no intent (`AppFlow.peekIntent` returns null), and leave the screen unfinished. The OTP is read from the store only after the resend, so the later submit also confirms that the most recent code is accepted.